BaseMainApplication still builds and exposes its application component through short, unclear names: the componentManager field type d_2, its accessor d(), and the app.component.ComponentHolder interface. These do not match the standard Hilt names that the activity and fragment bases are moving to. The application root of the DI graph should use the standard Hilt manager and holder contract so every component lookup resolves consistently.

Right now BaseMainApplication implements app.component.ComponentHolder. It holds a final componentManager of type managers.d_2, built from an empty anonymous managers.e, and generatedComponent() returns componentManager.d(). The activity bases, such as BaseDeeplinkActivity, BootBaseActivity and VoiceChatBaseActivity, now use ActivityComponentManager.generatedComponent() and the GeneratedComponentManager interface, and BaseFragment uses FragmentComponentManager. The application is the root they all resolve through, so it has to speak the same contract. Otherwise a parent lookup that expects GeneratedComponentManagerHolder probably fails.

I'll keep the eager final field and have it build an ApplicationComponentManager. Its supplier creates an ApplicationComponentImpl over an ApplicationContextModule wrapping this, so the graph is built only on first use. The holder interface also needs a componentManager() override that returns the field, while generatedComponent() delegates to generatedComponent(). I still need to confirm that ApplicationComponentImpl has a constructor taking the module. A test should check that repeated generatedComponent() calls return the same instance and that activity injection resolves through the application component.